The printer session and protocol code is littered with local variables that read LogFlags.LOG_LEVEL into `logLevel` (and once `timeoutLogLevel`) and then never use the value. In StatusProtocol they are assigned again and again in catch blocks, before returns and after loops, and the same pattern shows up in the serial handshake, poll protocols, queue worker, frame decoder and others. These dead reads add noise, trigger unused-variable warnings and make the real control flow harder to follow. I want them gone across the codebase, and no behaviour should change: same returns, same exceptions, same state changes, same dispatched events.

Right now StatusProtocol declares `int logLevel = LogFlags.LOG_LEVEL` at the top of tryRun, run, parseStatus, handshake and readStatus, and then reassigns it at many points. Those points include the handshake catch before throwing ProtocolException(0x1600), each catch in run around handshakeQuietly and transmit, just before `return true` when the ready reply matches, after the connect/ready loop, and before each return in readStatus. Nothing ever reads `logLevel`. It is not passed to a logger, not compared and not returned. It looks like a placeholder where logging calls used to be or were meant to go. The same stray declaration sits in the other session classes: SerialHandshake, ResponsePollProtocol, ExtendedPollProtocol, FrameDecoder, QueueWorker, SimpleJob, LifecycleCallbackRemover, BasePrinterSession and a couple of task runners.

The fix is simply to delete every such declaration and assignment. I considered replacing them with real log calls gated on the level. That would be a behaviour change, and I'd have to invent log messages and levels, so it belongs in separate work. Keeping one field-level read doesn't help either, because nothing consumes it. The only question is whether reading LogFlags.LOG_LEVEL has a side effect. If it were a getter or triggered class initialization, removing every read could move when LogFlags gets initialized. It reads as a plain static field access, so the only possible effect is class init. I should still check LogFlags for a static initializer that does real work, and confirm no other code relies on it being loaded at this point.

I need to be careful about the edges where deleting a line could reshape a block. In run, the `catch (Exception e)` handlers after handshakeQuietly and transmit become empty. They still have to swallow the exception, so the empty catch bodies stay; I'm not collapsing them into something that rethrows. In ResponsePollProtocol.onMessage, the `synchronized (this.lock)` block ends up empty. It still acquires and releases the lock, so I leave it in place rather than drop the synchronization as a side effect. In SimpleJob the `throw null` inside the synchronized block is untouched. In LifecycleCallbackRemover the catch keeps `e.getMessage()`. The `ex.getMessage()` and `printStackTrace()` calls in StatusProtocol.handshake stay as they are.

Control flow in StatusProtocol has to stay the same. tryRun still wraps any handshake exception as ProtocolException(0x1600). run still checks for state 4 first, reports only error code 1280 from handshakeQuietly, ignores transmit failures and always dispatches the ReadyEvent. handshake still makes at most two connect attempts and treats a reply as ready only on 0x55 0x55 0xF4 with byte 4 equal to 1. readStatus still returns -1 on a stop or when currentStatus is ahead of previousStatus. None of those conditions touch `logLevel`, so removing it can't change them.

Beyond the files here, other classes probably carry the same pattern. I should search the whole project for `LogFlags.LOG_LEVEL` and clean up any remaining unused reads the same way. I'll leave alone any site where the value is actually used. If LogFlags ends up with no readers at all, it's worth deciding whether to keep it, but that can wait.

Tests should pin down behaviour rather than the deletion itself. For StatusProtocol, a handshake that throws should surface as code 0x1600 from tryRun. A matching ready frame should make handshake return true. A run call in state 4 should do no I/O and only post the idle event. A 1280 error from the quiet handshake should reach reportError, while other codes should not. readStatus should return -1 once state is 4. A compile check with unused-variable warnings enabled should come back clean for these classes.